In CalculatorMenu and ParameterMenu, the field holding the menu item that opens the curve fit settings has a vague name (menuItem in one, showItem in the other). Readers can't tell what the item does, and the two classes don't match. Give it a descriptive, consistent name in both.

CalculatorMenu keeps a protected JMenuItem called menuItem. The constructor creates it through createItem(menu, strings[1]) only when AppController.instance().isParameterMenuEnabled() is true. actionPerformed compares e.getSource() against it before building a FitDialog titled with strings[1]. ParameterMenu does the same job with a field called showItem, created from strings[2] and checked with an early return. Neither name says the item opens curve settings, and the mismatch hides that the two fields play the same role. I'm renaming both to curveSettingsItem.

This is a pure rename. The fields stay protected, and the creation condition, the strings indices and the identity comparisons in actionPerformed stay as they are. When the parameter menu is disabled, the field is still left null and the comparison simply fails, as before. Because the fields are protected, subclasses or same-package code may reference the old names; that still needs a search before the rename. No new test is needed beyond checking that the item still opens the dialog.